The Outlook credential admin action can only look up one credential by its id. The admin page has no way to get every stored Outlook credential, so it cannot list them for an administrator to review or pick from. It should be able to show all credentials.

Right now OutlookCredentialAdminAction exposes getCredential(), which calls OutlookCredential.find(getId()). That returns the one credential matching the request id. Nothing on the action gives the template the whole set, so a listing on the admin screen has nothing to iterate over.

I'll add a getCredentials() getter, since the template reads values through getters. It delegates to OutlookCredential.getCredentials() and returns a BravelixList, which needs a new import. This matches what I'm doing for calendars in OutlookCalendarAdminAction with getCalendars(). I'm keeping the lookup in the model rather than querying storage from the action. I still need to check that OutlookCredential.getCredentials() exists and returns a BravelixList, and decide which order it should list credentials in. A test should confirm the getter returns every stored credential and returns an empty list, not null, when none are saved. The admin template also has to be updated to render the list.